In the two binding popup windows, the confirm button found by `R.id.sz_binding` is held in a variable called `b2`. The name says nothing about what the button does, so the popup setup is harder to read and maintain. The button should have a name that describes its role.

Two popup-building blocks inflate a layout, look up `R.id.sz_binding`, and store the button in a local named `b2` before attaching a click listener. One is the input popup, where the listener reads a text field. The other is the info popup, where it dismisses `popupwindow`. The `//确定` comment above each lookup marks the button as "confirm", but `b2` carries no meaning. It probably dates from a numbered-button habit, and there is no `b1` beside it.

I'm renaming it to `confirm` in both places, at the declaration and at the `setOnClickListener` call. Each variable is local to its own method, so the two same-named locals cannot clash. The listener bodies, the lookup, and the cast stay as they are, so behaviour does not change. I should still check that neither method already declares another local called `confirm`. No test needs to change; a compile and a quick tap of each popup's confirm button is enough.